View code gets click, attach and layout-change streams from helpers in the internal ui.predraw package (ClickEventSource, attach event types, an unclearly named o_2). These should come from the standard RxBinding view API instead, so that the codebase relies on one well-known, documented source for view event streams.

In NetworkLogView, events() builds its click stream by wrapping button!!.asView() in ClickEventSource and mapping each click to Unit. RxView.clicks takes the same view and also returns an Observable, so I can swap it in without touching the map or the button!! requirement. The comment in that file already says button must be set before first use or `!!` throws, and that stays true. I need to replace the import and the ClickEventSource call.

The same swap is needed everywhere else: NetworkLogInfoView, SduiListItem, UserFormPageView, TappableView, USwipeRefreshLayout and the rest. In the attach-event code, AttachEvent, AttachEvent2 and ViewEvent become ViewAttachAttachedEvent, ViewAttachDetachedEvent and ViewAttachEvent, and o_2 becomes RxView.layoutChanges. I want to check that the ofType filters and requestScope still react to the right attach and detach events. A test should click the delete button and check that events() emits exactly one Unit.